The list fragment's pull-to-refresh and load-more share background jobs with the list activities. That coupling breaks as the activity-side jobs are reworked around the shake-to-refresh activity. The fragment needs its own refresh and paging jobs so both kinds of list keep loading pages reliably.

Today BaseListFragment's refresh path sets the footer and posts a QueryRefreshRunnable built from the fragment onto BaseActivity.sWorkHandler. startLoadMoreWork sets loadingMore to true and posts a LoadMoreRunnable built from the fragment. LoadMoreRunnable is being narrowed so that its outer is a ShakeRefreshListActivity. That activity now drives its own reload and result handling, so a fragment can no longer be handed to it. I could add a second constructor or a shared interface to that class, but that would keep the activity and fragment paths tied together. Instead, the fragment gets its own refresh and load-more runnables, each taking the fragment.

The fragment's load-more job must probably clear loadingMore and deliver results back to the fragment, as the shared one did. The `activity` locals in both methods remain unused. I still need to check the other callers of QueryRefreshRunnable. A test should confirm that refresh and load-more on the fragment each run the fragment's query exactly once, and that loadingMore is cleared when the job finishes.